In MeetingScheduleDetail, the three label helpers (addTitle, addHeader, addSubHeader) each build their label in a local variable called lblNewLabel. That is a generic placeholder name and says nothing about what the label is for. The sibling modals are getting the same cleanup, so these helpers should follow suit. Each local should name the role of its label, so the three near-identical methods are easier to tell apart when reading or debugging. Behaviour must stay exactly the same: same text escaping, fonts, white foreground, wrap style, layout data and return value.

Right now addTitle, addHeader and addSubHeader in MeetingScheduleDetail are almost copies of each other. Each one creates a wrapping Label on this composite and sets its text through UiUtils.escapeDisp. Each gives it a bold font from UiUtils.getFont and a white foreground from SWTResourceManager, attaches a FILL_GRAB TableWrapData, and returns the label. They differ only in font size: FONT_SIZE_TITLE, FONT_SIZE_HEADER and FONT_SIZE_CONTENT. All three use the same local name, lblNewLabel. That name looks like a default from a designer tool and reads as "some label". When I jump between the methods or step through them in a debugger, the variable gives no hint which one I'm in. The same cleanup is going into MeetingTypeModal, where lblNewLabel_2, _4 and so on become names like lblLocalIcon and lblLocalTitle. This file should match.

I'll rename the local in each helper to match its method: lblTitle, lblHeader and lblSubHeader. I thought about merging the three into one helper that takes the font size, since that's the obvious next step given how alike they are. But that changes call sites and method shapes, which is more than a naming cleanup needs. A merge can be its own refactor later. The TableWrapData local stays twdHeader in all three. It's scoped inside each method, so a slightly off name in addTitle and addSubHeader causes no harm, and renaming it would widen the change for little gain.

Each variable is local to its own method, so there's no shadowing or field clash to worry about. Nothing outside these methods can refer to the old name. I just need to rename every use inside each body: the constructor call, the three setters, setLayoutData and the return. Missing one would not compile, so the compiler catches any gap. Nothing else in the file should need to change. Callers only see the returned Label.

Behaviour doesn't change, so the useful check is that the UI looks the same. Title, header and sub-header labels should still get their respective font sizes, bold weight and white text. They should still wrap and grab horizontal space in the TableWrapLayout. If there's a test that builds a MeetingScheduleDetail and inspects its child labels' fonts and layout data, it should pass untouched. A compile plus a quick visual check of the schedule detail view covers the rest.